The Enter-key search listener only works for the followers screen. It is bound to FollowersFragment in its constructor, so other screens with a search box cannot reuse it. When a search runs, the on-screen keyboard also stays open over the results. Any screen should be able to use it for its own search, the keyboard should close when a search starts, and picking a suggestion should run the same search.

Right now SearchKeyListener keeps a private FollowersFragment, and its only constructor takes one. On Enter it returns true for both key-down and key-up, but it runs the search only on ACTION_UP. That run sets searchActive, resets itemCount to 0 and calls loadFollowers(1). Other keys make it return false. Nothing hides the keyboard. The sibling listeners, RefreshListener and ScrollListener, are being reworked to hold a public final Object screen and branch on instanceof FollowersFragment. I'll follow that same pattern here so all three are built the same way. Each new screen type then adds its own instanceof branch. I prefer that to a constructor overload per screen. The comment "One constructor per screen" is the thing that doesn't scale.

I'll pull the search body into a package-level static search(Object screen) so a suggestion-picked handler can call it directly. It will also call DialogUtils.hideKeyboard(fragment.getActivity()) before resetting state. I need to confirm that helper handles a null activity, which a detached fragment would give. The Enter-versus-other-key return values and the up-only trigger stay as they are. The onKey method loses final and the field becomes public final, matching the other listeners. A test should pin down that Enter-down consumes without searching, that Enter-up searches from page 1 with itemCount reset and searchActive set, that other keys return false, and that an unknown screen object does nothing.